The support use-case factories for SupportClientDomainModule (such as the one for FetchSupportPageUseCase) build on a `Provider` and an `ObjectEquality` from an unclear `unnamed` package. They should follow the standard Dagger factory contract so the component graph wires them and reports null provisions properly.

Today the factory implements `unnamed.Provider` and holds its `repositoryProvider` as that same type. The static `provideFetchSupportPageUseCase` asks `SupportClientDomainModule.INSTANCE` for the use case and then calls `ObjectEquality.checkNotNull` on it. Because these types sit outside Dagger and javax.inject, the factory probably cannot take part in a component that expects a `Factory` backed by `javax.inject.Provider` inputs. I will switch the imports to `javax.inject.Provider`, have the class implement `dagger.internal.Factory`, and replace the null check with `Preconditions.checkNotNullFromProvides`. I prefer that call over a plain `checkNotNull` because its failure points at a `@Provides` method returning null, which is the real fault here.

The sibling factories for Stream, Delete and the video-support-call and submit use cases need the same treatment, and there are probably more beyond those. The constructor and the create and get methods still need a look to confirm they now line up with the `javax.inject` type. A test should check that get returns the module's instance for a given repository, and that a null result from the module throws.